The coroutine that renders the two QR bitmaps for cross-platform login is written against unclear short-named packages and methods instead of the standard Kotlin and kotlinx.coroutines library types. So it does not line up with the real `SuspendLambda` contract, and it no longer matches the other account and content coroutines being moved onto the standard API. It should build against the real libraries. Behaviour must not change: both texts render at the same size and come back as a pair, primary first, and either bitmap may be null.

Today `QrBitmapCoroutine` imports its suspend-lambda base, `Function2`, `Continuation`, `CoroutineScope`, `Pair`, `Unit` and an `Intrinsics` helper from packages named P3, W3, N3, g4, J3 and X3. It overrides a method called `o(Continuation, Object)` to make a fresh copy, and `invoke` calls that method before running `invokeSuspend`. `invokeSuspend` calls `Intrinsics.q(obj)` on the incoming result. It then returns a `Pair` of two `renderQrBitmap` calls, one per text, both at `this.size`. None of those names match what `kotlin.coroutines.jvm.internal.SuspendLambda` really declares. The override only works if the base class is that unclear P3 type, so the class can't take part in ordinary coroutine code.

I'm switching the imports to the kotlin and kotlinx types and declaring `Function2<Object, Object, Object>`. The copy method becomes the real `create(Object, Continuation)` override. The result check becomes `ResultKt.throwOnFailure`. I'm following the shape used in `AccountLabelCoroutine`, `LatestHtmlFetcher` and the other sibling coroutines, so they all read the same way. The one trap is argument order. The old `o` took the continuation first, but `create` takes the value first and the completion second. So the call in `invoke` has to swap to `create(coroutineScope, (Continuation) obj2)`, or the call does not compile. `O3.CoroutineSingletons` still comes from its old package. It is only assigned and never used here, so I'm leaving it for now, but it probably needs a look later.

The render logic, the copy of every captured field in `create`, and the primary-first ordering all stay the same. A test should check three things. Invoking with a scope and continuation gives a `Pair` whose first element comes from `primaryText` and whose second comes from `secondaryText`, both at the same size. The copy made by `create` renders the same texts. A failed result passed to `invokeSuspend` is thrown rather than swallowed.